The series-attribute part of the graph adapter pretends to keep per-series marker shape, marker type, line width, Y2 assignment and colour. Every one of those calls first checks the index against the series object count, and this adapter probably never exposes any series objects. So the stored values can never be read back, and the bookkeeping behind them is dead weight that suggests a capability the adapter does not have. The per-series calls should plainly reject any index with the usual out-of-range exception. The default marker shape should keep working as it does now.

Right now `SeriesAttributes` keeps five `Vector`s: shapes, types, widths, y2 and colors. Every per-series getter and setter goes through `at` or `put`, and both of those call `check(series)`. That check throws `SeriesOutOfRangeException(series, getSeriesObjectCount())` when the index is negative or at least the series object count. If the index passes, `put` grows the vector with `setSize` and stores a boxed value. `intAt` and `at` return a default when nothing has been stored for that index: the default shape for markers, 0 for type, 1 for width, false for Y2, and null for colour.

I believe `getSeriesObjectCount()` is always zero for this adapter. I still need to confirm that before I rely on it. If it holds, `check` throws for every possible index, and no code ever gets past it. The vectors, the boxing, the growth logic and the per-attribute defaults are then unreachable. They make readers think the adapter supports per-series styling, and it does not.

I could keep the helpers and just delete the vectors, but `check` would still be a range test that can never pass, which hides the real behaviour. Instead, each per-series method will throw directly. A small private helper will build the exception from the series index and the current `getSeriesObjectCount()`, so the message and fields match what callers see today. The helper returns the exception and does not throw it itself. That way each method body reads `throw outOfRange(series)`, and the compiler accepts the non-void getters without a dummy return. `m_defaultShape`, with its getter and setter, is not indexed by series and stays exactly as it is.

The index no longer matters, so a negative index, zero and a large index all throw alike. The exception is still built with the current count, so if the count ever turns out not to be zero, the exception will still report it correctly. That case would, however, be a real behaviour change: valid indices would start failing, and values set earlier would no longer be kept. This is the assumption I must check in the count's implementation and its callers before going ahead. The `UISeries` and `UISeriesColor` signatures stay the same, and every method already declares `SeriesOutOfRangeException`, so no other file should need to change. The `Vector` import may become unused in this file, depending on whether other code here still uses it.

A test should call each of the ten per-series methods with several indices, including 0 and a negative one. For every call it should assert that `SeriesOutOfRangeException` is thrown and that the exception carries the given index and the current series object count. A second test should set the default marker shape and read it back unchanged, to show that the one stored attribute still works.